The generated-style binding classes in app.databinding, starting with ContributorDetailBinding2, do not line up with the AndroidX data binding contract. Their lifecycle methods carry unclear one-letter names, their constructors take an unclear component type, and the lifecycle owner type is unclear too. As a result they do not properly override the library's abstract methods, and callers cannot rely on the standard calls (executePendingBindings, invalidateAll, hasPendingBindings, setLifecycleOwner) reaching this code. Each binding should implement the standard ViewDataBinding API with its existing behaviour unchanged, so the layouts bind through the library as they are meant to.

Right now ContributorDetailBinding2 does its real work in methods named b, g, i, l and q. b reads and clears dirtyFlags under a lock, applies the bound values, and then runs the two included bindings through c. g returns true if this binding's dirtyFlags are non-zero or if avatarHolder or swipeContent report pending work through their own g. i sets dirtyFlags to 32L, calls i on both included bindings and then calls n. l dispatches on localFieldId. q passes the owner to super and to both included bindings. The static block registers the two included layouts in slots 16 and 17 through INCLUDES.w. The logic looks right, but none of these names match what androidx.databinding.ViewDataBinding declares. The library therefore never dispatches to them, and a caller of the standard methods does not get this class's behaviour.

The fix is to give each method its library name and signature. b becomes executeBindings, g becomes hasPendingBindings, i becomes invalidateAll, l becomes onFieldChange, and q becomes setLifecycleOwner, taking androidx.lifecycle.LifecycleOwner. The helpers they call become requestRebind, executePendingBindings and setIncludes. The constructor takes androidx.databinding.DataBindingComponent. I could keep the short names and add thin forwarding overrides, but that would leave two entry points for every operation, and a later edit could let them drift apart. Renaming keeps one method per duty and lets @Override check the match against the library.

Two details need care. First, the library's onFieldChange takes (int localFieldId, Object object, int fieldId), while l takes the field id second and the object third. I have to reorder the parameters and not only rename the method. The body uses the names, not the positions, so its dispatch stays the same. Second, setVariable is abstract in ViewDataBinding. This layout probably declares no variables of its own, so it returns false for every id. That tells the library the variable is not handled here, which is the right answer for a layout without variables.

Ordering has to stay as it is. executeBindings must still take a snapshot of the flags under the lock before doing any work, and must still run the included bindings last, so that they see the values this pass just fed them. invalidateAll must still set the full-rebind value, reset both included bindings, and only then request a rebind. hasPendingBindings must keep checking its own flags before the children's.

The same mismatch exists in the sibling bindings, and I will fix them the same way. DeviceSettingBinding8 also calls LiveData registration and null-safe unboxing through short names, which become updateLiveDataRegistration and ViewDataBinding.safeUnbox. FanSpeedBinding and ToolbarOnlyBinding follow the pattern of this class, each with a single included toolbar. The base classes they extend, ContributorDetailBinding among them, still need a look: their constructors must accept DataBindingComponent and their abstract declarations must match. Any other code that calls the old short names on these bindings has to move to the library names as well.

A test should inflate ContributorDetailBinding2 and check the following. invalidateAll makes hasPendingBindings return true, and it also marks both included bindings as pending. After executePendingBindings, neither this binding nor the included ones report pending work. setVariable returns false for an arbitrary id. setLifecycleOwner sets the same owner on avatarHolder and swipeContent. It is also worth checking that a change to a field on an included binding reaches onFieldChange with the object and field id in the right positions.